The calendar screen and the playback slider helpers still type their Compose state through an unclearly named internal class, X0_2, rather than the public Compose runtime interfaces. That makes the code hard to read and ties it to internals. Switch them to the standard Compose state types, with no change in behaviour.

In CalendarScreen the back-stack entry comes from a0.b_2.j(navController.D, ...) and is stored as X0_2. Only getValue() is then called on it, and the result is cast to o3.l_2. So the local only needs the read-only contract of androidx.compose.runtime.State. I am typing it as State<Object>, importing State and dropping the a0.X0_2 import. The call and the cast stay the same, so behaviour should too, as long as X0_2 really implements State. I still need to confirm that.

The slider code in UiHelpers has the same problem. It casts progress to X0_2 and keeps the drag value in d0_2, reading it through h(). I am moving those to State<*> and MutableFloatState. The drag value will come from mutableFloatStateOf(-1f) and be read through floatValue, and the -1f sentinel for "no drag in progress" stays as it is. A test should check two things: that the calendar destination still resolves from the current entry, and that the slider shows playback progress until a drag sets a value of 0f or more.